The product setup fragments share their saved state through preference keys typed as bare string literals, such as "is_edit", "is_from_home", "trickle_rate" and "boost_rate", and each screen repeats them. A single typo in one fragment would quietly read or write a different key and break the handoff between screens, with no compiler warning. The help-guide toggle on each screen is also named rlHelpGuide, as if it were the layout view and not an action. I want the keys defined in one shared place, and the toggle given a name that says what it does, with no change in behaviour.

Right now the flow-rate fragment reads and writes its preferences through AppPref using string literals. It checks "is_edit" to choose between restoring saved values and loading from a configuration. It checks "is_from_home" to pick the active configuration over the updated one. It reads "trickle_rate" and "boost_rate" with defaults of 4 and 5, both in the edit branch and in the catch fallback. updateValues writes "trickle_rate" and "boost_rate". The Next and Back handlers reset "is_edit" to false. The humidity sensor, lock flow settings and non-disturbance options fragments use the same literals, along with their own keys such as "humid_smart_function", "old_pin", "pin" and "lock_status_record".

These keys are how the screens talk to each other. One screen sets "is_edit", and another later reads it to decide where its values come from. Each literal is typed by hand in several files, so nothing ties a writer to its reader. If someone mistypes a key, the read falls back to its default without any error, and a user returning from an edit would see configuration values instead of the ones they saved. The fix is to point every call site at named constants in a shared AppConstants object in the utils package, next to AppPref.

I thought about giving AppPref typed accessors such as getTrickleRate. That would touch AppPref's API and every caller at once, which is more than this cleanup needs. Plain constants leave the AppPref.getValue and setValue signatures and the default arguments exactly as they are. The constant values must equal the current literals character for character. If they don't, preferences already stored on users' devices under the old keys would stop being found after an upgrade. That is the main edge case to guard against. The defaults of 4 and 5 and the false defaults stay as they are.

The rename from rlHelpGuide to showHelpGuide happens on every fragment that has it, because all of them share the same signature and the same show-one-hide-the-other behaviour. Its callers probably live outside these fragments, perhaps in HomeActivity, which may dispatch to whichever fragment is on screen. I still need to search for every call to rlHelpGuide and update it, or the build breaks. If anything reaches the method by reflection or by name, that would break without a compile error, so that needs a look too. The binding field binding.rlHelpGuide keeps its name because it comes from the layout.

Beyond the fragments shown, other setup screens and HomeActivity probably use the same literals, for example wherever "is_from_home" is set to true. Those places need the same conversion so every reader and writer of a key refers to the same constant. I'll grep the project for each literal after the edit and make sure none are left.

A test should pin each constant to its exact string value, so that a later rename of a constant can't silently orphan stored data. A second check is round-trip behaviour. Write trickle and boost through updateValues, set the edit flag, revisit the flow-rate screen, and the saved values should come back. When nothing has been saved, the screen should still fall back to 4 and 5. After the rename, toggling the help guide should still show exactly one of rlHelpGuide and rlFlowRateHeader at a time.